Several view-binding spots, Badge among them, find required child views through an unclear helper, `f5_2.l`, that is imported from a Google measurement internal package. The lookups should use the standard AndroidX view-binding lookup so the code no longer leans on an unrelated internal class and stays readable and maintainable.

Today Badge inflates R.layout.view_badge, adds it as a child, and then looks up mBadgeText by calling `f5_2.l(inflate, i)`. If that returns null, it fails immediately with the resource name in the message. The helper's name is unclear, and it is pulled from `com.google.android.gms.internal.measurement`, which has nothing to do with views. Its job here is to find a child view by id, which is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'll swap the import and the call and leave the null check and error path as they are.

The same helper appears in NewChargeCartFragment, NewChargeFragment and DialogClickRouter, and probably elsewhere, so I'm replacing it everywhere it appears. Some of those files also swap other odd imports for their AndroidX equivalents. A test should check two things: that Badge still binds mBadgeText, and that a layout missing it still throws with that id's name.